The bind-phone screen picks its server address from the build type, with separate test and production URLs written into the activity. It should use the app's single configured server address instead, so that pointing the app at another environment needs no edits to this screen.

Right now initData in BindPhoneActivity checks BuildConfig.BUILD_TYPE against "debug" and picks one of two hardcoded base URLs. In either case url_yzm and url_bind_phone end up identical, because the code request and the bind request share one endpoint and differ only by the "step" parameter. The choice of environment is therefore tied to the build type and copied into this activity rather than read from one shared place. I'll build the address from getString(R.string.server) plus "/api2/bindPhone" and set url_bind_phone to the same value. That keeps both fields pointing at one endpoint and lets the BuildConfig import go.

The risk is that R.string.server may have a trailing slash or may not be defined for every build variant, which would break the concatenation. Both need a look. Nearby, the update check in LoginActivity is being moved off its hardcoded URL as well. A test should check that both fields resolve to the server string followed by "/api2/bindPhone" and are equal.